On the forgot-password screen, the "get code" button misbehaves. Tapping it several times before the server answers sends several requests. When the server rejects the request, the 60-second countdown starts anyway and the button stays locked. The countdown also keeps running after the screen is closed. The button should accept one request at a time. It should count down only after a code is actually sent, be usable again after any error, and stop updating once the screen is gone.

Right now the tv_get_code handler checks the phone number and isClick before calling getCode(). Nothing changes isClick until the response arrives, so repeated taps during the request each fire a call. In the success callback the code toggles isClick and starts a local CountDownTimer whether the result succeeded or only produced the error toast. An error therefore still locks the button behind a countdown. Two overlapping responses flip isClick twice and start two timers writing to tvGetCode. onFailure never touches isClick. The timer lives only in a local variable, so nothing can cancel it, and its onTick keeps setting text on the view after the activity is destroyed.

I'll set isClick to false right at tap time, before getCode(), so the flag guards the in-flight request as well as the countdown. On an error result I'll restore isClick to true and return before creating any timer. onFailure will restore it the same way. I'll promote the timer to a field, mc, and cancel it in onDestroy. Toggling with !isClick is what lets the flag drift, so plain assignments replace it. onFinish probably already resets the text and isClick; that still needs a look. A test should check three things. Rapid double taps send one request. An error response or network failure leaves the button tappable with no countdown. Leaving the screen mid-countdown stops further ticks.